When the saved local listening position and the remote position for an audiobook disagree, the player never asks the user which one to continue from. The player screen cannot reach the view model's position-question events. Users should get that choice so they can resume where they actually left off.

In AudiobookPlayerViewModel, the remote-position check picks the given audiobook, or falls back to playerMediaKitRepository.currentItem. It returns false when neither exists, and otherwise delegates to appRemotePositionQuestionProvider.fetchRemotePosition. That call needs to become showRemotePositionQuestion, which is probably the provider's method that raises the question rather than just fetching. The fallback order and the early false stay as they are. The player activity has to observe the provider's position-question LiveData and open a dialog on each conflict, but the provider is private to the view model. I could wrap the provider's LiveData in a forwarding property on the view model. Since the activity already reaches through audiobookPlayerViewModel.appRemotePositionQuestionProvider, I'll make that property public instead. I'll do the same for getLastPlayedPositionUseCase, which other player code probably reads; that still needs a look.

A test should check three things. The method prefers the passed audiobook over the repository's current item. It returns false without touching the provider when there is no item. When there is an item, it returns the provider's answer.